Some local variable names in TraceRouter's ping and hop-tracing code are awkward or misspelled. Examples are "pingResultOuput" and "elapsedTimeNan". They make the trace logic harder to read and search. I want them renamed to clear, correctly spelled names. The traceroute must behave exactly as it does now: same timing conversion, same unreachable-hop check, and same parsing of the final hop's time. This is part of a wider naming cleanup across the app.

In the ping loop, the elapsed nanoseconds go into a float called elapsedTimeNan, then get divided by 1000000f into elapsedTime. The name reads like "not a number" rather than nanoseconds, so I'll call it elapsedNanos. In the per-hop loop, the output of launchPing(host, currentTtl) goes into pingResultOuput, which is misspelled and wordy. I'll rename it pingOutput. It is used in several places: parseIpFromPing, the UNREACHABLE_PING and EXCEED_PING check, and parseTimeFromPing on the hop where currentTtl equals maxTtl. Every one of those uses has to change together, or the file won't compile.

I'm only renaming. I won't touch any logic here, not even the Float.parseFloat call that throws when parseTimeFromPing returns "". The comment there already records that behaviour, and changing it would be a separate fix. Both variables are locals, so nothing outside this class can depend on their names, and no callers need updating. Because nothing changes in behaviour, there is no new test to write. Any existing tests should still pass: the conversion from nanoseconds to milliseconds (12,500,000 ns gives 12.5 ms), how unreachable hops are classified, and how the time is read on the last hop. A full compile is the main check that no old name was missed.